Request codes for activity results are hard-coded numbers like 2329, 2304, 2301 and 2327, repeated across many screens. The sending code and the matching check can drift apart without anyone noticing. Each code should be defined once, by name, and every launch and result check should use that shared definition.

In this greeting screen, startActivityForResult uses the literal 2329, and onActivityResult compares against 2329 so that a RESULT_OK reply closes the screen. The same number appears in the red-envelope and greeting-detail screens. 2304 means "reload page 1", 2301 means city picker, and 2327 means finished login. Only the comments tie each pair together, so a typo on either side would silently break the finish or refresh. I'm replacing the literals with named values in the shared Constant.CommonIntent class: SendRedEnvGreet, Refresh, SelecteCity and FinishLogin. That class already lives in the library, so I don't need a per-activity constant. The spelling "SelecteCity" is odd, but it is the name the other screens use.

The values must stay exactly 2329, 2304, 2301 and 2327. Callers outside these files may still pass raw numbers, so I still need to check Constant's definitions and search for stray literals. Files that lack the import need it; ForcastColumnsActivity does. A test should confirm that picking friends still finishes this screen, and that a cancelled result does not.